The test classes built on the shared base class each repeat the same Robolectric boilerplate. It casts the list view, fetches the telephony manager, reads the last dialog's message text and binds the billing service, each by hand. I want these repeated bits collected into the shared base class so the tests read shorter and stay consistent.

In MainScreenTest, the first-launch test casts activity.findViewById(android.R.id.list) to ListView inline to check that the adapter is empty. ContactListTest has its own private static list(Activity) doing the same cast, and ForwardingTest repeats it in marked(). The other tests copy the same kind of code for the dialog message TextView, the TelephonyManager lookup and the billing bindService setup. I am moving list(Activity), message(), telephony() and a static bindStore(Application, IBinder) into AppTestSupport, which every test except StartApp already extends. StartApp can then call bindStore statically too.

For this file the change is small. The inline cast becomes list(activity), and the ListView import goes because nothing else here uses it. The assertion must still check that the adapter count is 0 on first launch, and the other checks must stay as they are. These tests are themselves the check, so they should pass unchanged after the move.